UDB logins that ask for an SMS code only reach the SMS countdown if something has already touched the countdown singleton. If it is first touched after a caller has set its own UDB listener, it silently replaces that listener. The countdown should be the default listener, without hidden ordering, and never overwrite a caller's own.

Right now `SmsCountdown`'s private constructor calls `UDBService.INSTACNE.setUdbListener(this)`. That means the service has no listener at all until some code happens to call `SmsCountdown.getInstance()`. The test `passwordTicketUnionThenTheSecondSteps` calls it only to force that side effect. Worse, if a caller sets its own listener and the countdown is created later, the countdown takes over. Which listener wins depends on when the class is first loaded.

I'll turn the dependency around. The countdown constructor becomes empty. `UDBService` starts its `udbListener` field as `SmsCountdown.getInstance()`, so the countdown is the default, and any `setUdbListener` call afterwards replaces it. Because the countdown no longer touches `UDBService` while it is being built, the two initialisers don't call each other in a loop. I'll update the class comment and drop the warm-up call from the test. A test should pin down two things. First, a login that asks for an SMS code reaches the countdown without anyone touching it first. Second, a listener set by a caller survives a later first use of `SmsCountdown`.